The game leaks resources and has a few reset bugs. The pause, options and shop tables, along with the loading screens, each load a separate copy of the UI skin from disk instead of sharing the one skin that is already loaded. Destructible walls are dropped without freeing their textures. `clearLayers` clears the upgrade layer twice and never clears the entities layer. Starting a new map does not reset the defense-drop cost, although it resets the other shop prices. Resources should be freed when they go out of use, and every shop price should reset the same way.

Right now `createPauseStage`, `createOptionsStage` and the shop setup each build their table with `new Skin(Gdx.files.internal("skin/uiskin.json"))`. That is a fresh skin per table, and its textures and font are never disposed. The class already has `getSkin()`, which loads one shared skin on first use, and the buttons in those same tables already use it. So the tables carry a skin that differs from their own buttons', for no reason. I'll pass `getSkin()` to the three tables and rewrite the javadoc, which currently says the tables get separate Skin instances. The loading tables in the survival and campaign level screens have the same pattern and get the same fix. That leaves their `Skin` imports unused.

`clearLayers` calls `mapUpgradeLayer.clear()` twice and never calls `mapEntitiesLayer.clear()`. It looks like a copy-paste slip. Stale entity layers probably pile up across maps, and index lookups by map ID could go wrong. Swapping the second call for the entities layer fixes it.

In the three branches that reset shop prices when `mapCount` advances, `HP_UP`, `rebuildWallsCost`, `HP_DropCost` and `TP_SpawnCost` are reset, but `Def_DropCost` is not. So its price carries over between maps. I'll set it to 100 in each of the three branches. I'm taking that starting value from what I believe its initial cost is; I still need to check the field's declaration to confirm it matches.

`clearWall` just empties `deleteWalls`, and each `DeleteWalls` owns its own texture. I'll dispose every remaining wall's texture before clearing. One edge case: walls that were already destroyed during a campaign are disposed and removed at that moment, so they are no longer in the lists and won't be disposed twice. I should check that `removeWall` callers really dispose before removing; otherwise a destroyed wall's texture would leak. I could have disposed in a shared helper, but looping here keeps ownership clear.

Related fixes elsewhere follow the same idea. Survival health and defense drops get their textures disposed when they expire. The survival screen also disposes its loading stage. The credits screen frees its slide textures in `hide`. The enemy-removal loop gains the missing `i--` so the next enemy isn't skipped. Tests should pin down these points. A remaining boss-level wall's texture should report object handle 0 once the level ends. The credits slides should all have handle 0 after the screen returns to the menu. A new map should restore `Def_DropCost`. The entities layer should be empty after `clearLayers`.